The test helpers for the fast-click guard (the app drops taps within half a second) are scattered across the test classes. The shelf tests carry their own guard reset and their own tab-switching code, the reading tests borrow the shelf test's reset, and the store test sleeps 500 ms in real time. One shared way to clear the guard is wanted, with tab switching done once, so the tests stay consistent and avoid real waits.

Right now ShelfJobsTest defines its own pause(), which sets FastClickUtility's static lastClickTime to 0 through ReflectionHelpers. press() calls it before performClick. ReadJobsTest reaches into ShelfJobsTest.pause(), and AppHost.settle() repeats the same reflection call inline. StoreJobsTest calls Thread.sleep(500) instead, which wastes real time and depends on timing. shelf() clicks Tab_BookShelf itself, settles three times and returns the LocalActivityManager's current activity. That duplicates tab logic that AccountJobsTest.tab probably already covers for any tab name.

I'll move pause() into AppHost as a public static method. settle() will call it there, and the shelf, reading and store tests will all call AppHost.pause(). The StoreJobsTest sleep goes away too. ShelfJobsTest then no longer needs the FastClickUtility import. shelf() will delegate to AccountJobsTest.tab(main, "Tab_BookShelf"). I still need to check that tab settles enough for the bookshelf to load, since the current code waits three rounds. press() keeps its shape: pause, click, settle(2). The tests to watch are the ones where taps come close together, such as the repeated font-size presses and the tv_next presses. They should still pass without any real sleeping.